The ad-extraction code names the same ideas differently from file to file. The ad payload kind (VAST, JSON, MRAID, UNKNOWN) lives under `ExtractorType`, and the reflection lookup keys live under `NetworkDecisionType`. The runtime class-presence check is spelled `isAvailable`, `isClassPresent` or `ClassChecker.isClassAvailable`. Errors go through `ExceptionLogger`. The wanted outcome is one consistent vocabulary across the Yandex rewarded extractor and the other adapters, factories and bid parsers. Each concept should go by a single clear name, so readers and new adapters don't have to guess which helper or enum to use. Runtime behaviour must stay exactly as it is.

Today `YandexRewardedExtractor` holds a `format` field typed `ExtractorType` that defaults to VAST and flips to JSON when no VAST string is decoded. It guards on `ClassAvailability.isAvailable(CHECK_CLASS)` before casting to `RewardedAd`. It calls `ReflectionDataReader.extractAdData` with `NetworkDecisionType.YANDEX_REWARDED_DATA` and logs caught exceptions with `ExceptionLogger`. Nothing is wrong with that logic. The problem is the names. `ExtractorType` really describes the kind of ad data, not an extractor. `NetworkDecisionType` values act as reflection identifiers. The class check has three spellings spread over files, including `ClassChecker` in the MyTarget and Moloco code.

I'm settling on `AdDataType`, `ReflectionId`, a single `ClassAvailability.isClassAvailable`, and `ErrorLogger`. I'm doing a pure rename rather than adding aliases or keeping the old names deprecated, because dual names would keep the confusion alive. The enum constants keep their names (VAST, JSON, MRAID, UNKNOWN, YANDEX_REWARDED_DATA and so on), so `.name` usages such as the YANDEX_REWARDED_AUDIO_TRACK string in the Yandex adapter still yield the same strings.

The same rename has to reach every caller: `PlayerParams` construction in the Prebid, Yandex, Bigo and BidMachine adapters, and the `when` branches in the banner, interstitial and rewarded factories. The exhaustive `when` in `InterstitialAdapterFactory2` and its comment need updating too. `FullscreenBidData`'s constructor parameter type and `PrebidBidParser` change as well, and other files probably need a sweep by the compiler. Tests should confirm three things: the extractor still reports `isJsonFormat()` only after the JSON fallback, `getData()` returns the raw JSON or the VAST string accordingly, and extraction is skipped when the Yandex class is absent.